The weather page's back button is handled by the weather-specific click callback, apart from the shared dialog/page action handler that now serves many screens. Back-button handling should live with that shared handler, so each click behaviour has one home. Closing the page must keep working.

Right now CancelClickListener switches on kind. Kind 5 casts owner to WeatherFragment and finishes its activity, and kind 6 shows the weather state. The weather fragment imported CancelClickListener under the alias DialogActionHandler. That fragment now imports the real base.dialog.DialogActionHandler, which other screens also use for dialog confirm, welfare sign-in, privacy settings and so on. So the back button's kind 5 goes through that handler, and the branch here is dead weight. I drop the kind 5 case and change the KDoc to say kind 5 belongs to DialogActionHandler. Kind 6 and the block-based else path stay as they are.

Before removing the branch, I need to confirm that DialogActionHandler's kind 5 really finishes the weather fragment's activity. I also need to check that nothing else still builds a CancelClickListener with kind 5; if something does, it would now fall into the else branch. A test should tap the weather back button and assert that the activity finishes.